The Robolectric test helpers can find Compose nodes, read screen texts and click nodes, but they cannot type into a Compose text field. This blocks tests for screens that take input, such as the greeting-name settings, where a typed name should be saved and shown as a greeting on the home tab. Tests need a simple way to enter text into a screen's text field.

The support class already walks the semantics tree with findNode, collects texts with screenTexts, and clicks by invoking the OnClick accessibility action and then idling the loopers. Typing works the same way in semantics terms. An editable Compose field exposes the SetText action, whose handler is a Function1 taking an AnnotatedString. So I look for the first node whose config contains SetText and invoke that action with the new text. I call idle afterwards so recomposition and any state updates settle, as the click helper does. Going through semantics avoids needing the Compose test rule inside these activity-based Robolectric tests.

If no text field is found, I throw an AssertionError that lists the screen texts, matching the existing failure style. I build the AnnotatedString with empty span lists, which needs Collections and the Function1 import. The text goes in verbatim. The greeting tests pass padded and whitespace-only names, so any trimming, and any fallback to the time-of-day greeting for an empty name, is up to the screen.